The new-customer topic screen's calls into the cart fragment, the price-conversion helper and the goods params model use names that are out of step with those classes, so the screen no longer lines up with the rest of the store code. Update it to the current names without changing behaviour: the cart click listener, the coupon price text and the quantity difference must all work as they do today.

Today the activity calls `setFragClickListener` on the cart fragment returned by `openShopCarFragment`. It formats the coupon amount through `NumberUtils.convertPrice`, and it gets the requested quantity from `goodsParamsModel.targetCount()`. The coupon adapter does the same cents-to-yuan conversion through a differently named helper, `centsToAmount`. I'll move both call sites onto `toYuan` so they share one name for the same conversion. The cart fragment's listener can be assigned directly as the Kotlin property `fragClickListener`. The params model's count is read with `getCount()`. These are renames at the call sites. Whether the old helper names are gone or only deprecated still needs a look before I rely on them.

The logic around each call stays put. The coupon text still goes through `BigDecimal(...).stripTrailingZeros().toPlainString()`, so 5.00 shows as "5" and 10 as "10", not "1E+1". The operator is still the target count minus `currentCount`, so its sign decides add or remove. Alongside this, the advert activity moves to `setShowTopSale` now that the property becomes private, and I need to confirm that setter exists. A test should pin down the coupon strings for whole, fractional and tens values, plus the add/remove direction for targets above and below the shown count.